Several local variables in the IM module carry an "m" prefix, which by convention marks a member field. Examples are the inflater in MessageBar.inflateInto and various Context, Intent and String locals elsewhere. Readers mistake them for fields. They should be renamed to plain descriptive names, with behavior unchanged.

In MessageBar.inflateInto, the LayoutInflater obtained from LayoutInflater.from(context) is held in a local named mInflater. It is used once, to inflate R.layout.lib_im_inner_notify into the bar with attachToRoot true. The "m" prefix is the project's marker for fields, such as mMsgSource and mMsgContent on messages. Using it on a local suggests the inflater is cached state on the bar, which it is not. The same misuse appears in ChainShopRefreshManager.broadcastProgress (mContext), MessageDao (mMsgAttribute), IMNotificationManager (mName) and IMUtils (mIntent).

I am renaming each local rather than promoting any of them to a real field, because none needs to outlive its method. Where the plain name could be ambiguous, I pick a clearer one, such as memberName and viewIntent. The inflater simply becomes inflater. Each rename must cover every use within its scope, and nothing outside the method refers to these locals. There is no behavior to test beyond the build still compiling.